In the simple pull parser, the private helper that copies the current element's attributes into the parser's attribute map is named like a getter. It returns nothing and fills shared state. The name should say that it reads and stores attributes, so callers and maintainers are not misled.

In XMLSimplePullParser the helper getAttributes(int count) loops from 0 to count, takes each name and value from pullParser and puts them into the attributes map. It returns void and is called in two places: once for the root element right after it is pushed onto the stack, and once for later elements. Both calls are guarded by attrCnt > 0. The "get" prefix suggests a side-effect-free accessor that hands back data, yet the method mutates the map. That is confusing, and it may also clash in spirit with any public attribute accessor on AbstractXMLPullParser, which I should still check. So I rename it to readAttributes to show that it consumes parser state.

The method is private, so only the two in-class call sites need updating, and the loop body stays the same. Behaviour does not change. Existing parsing tests that check the attributes of the root element and of nested elements are enough to show that nothing regressed. No new test is needed beyond confirming that attribute values still appear for both cases.